The SDK's logging entry point is still called Logger2, a vague name that gives no hint of whose logger it is. FollowedCreatorsActivity, like many other classes, refers to it directly. Every caller should use the clearer ContentSdkLog name instead, so logging calls read consistently across the SDK.

FollowedCreatorsActivity imports glance.internal.sdk.commons.Logger2 and uses it in exactly one place. In onDestroy, a try block records the screen duration and sends the "followedCreatorsActivityClosed" custom event. If that throws, the catch calls Logger2.error(ex, ...) and then super.onDestroy() runs. The only problem is the name. The same import and call pattern repeats across many classes: activities, touch listeners, coroutine closures and job receivers. So this is one mechanical rename across the codebase, not a local fix.

I will switch the import to ContentSdkLog in the same package and change the call to ContentSdkLog.error with the same arguments and message. Keeping a Logger2 alias would leave two names in use, which defeats the point. The logger's methods should probably keep the same signatures (error, warn, logException, log, e, debug, logError), but that still needs a look. Behaviour should not change: a failed analytics send is still logged and teardown still completes. A compile across all modules is the main check that no Logger2 reference is left.